The Applica accessors that return the logged-in user and that user's ID are named getUser_2 and getUserId_2. The "_2" suffix gives no hint of what they return, and it invites confusion with any other user-related accessors. Give them descriptive names that say they return the current login user and its ID, and update every caller across the app so it keeps building and behaves the same.

Right now Applica exposes getUser_2, which returns the stored UserInfo, and getUserId_2, which returns user.userId, or "" when the user or its ID is null. Every "is someone logged in" check calls these, and so does every request that needs the user ID. That covers this settings fragment's logout handler, getStutis, checkLogin and seting, and it also covers UserInfoFragment, AppItem, both JsInteractionWebApp classes and Applica's own setJPush, getToaken and network listener. The suffix is unclear, so I'm renaming the pair to getLoginUser and getLoginUserId. I'm keeping the bodies as they are, so the null-to-empty-string fallback and the null-user checks behave exactly as before.

This is a pure rename, not a redesign. Adding new methods and deprecating the old ones would leave two names for the same thing, and the "_2" name is the confusion I'm trying to remove. Because the methods are renamed outright, any call site I miss fails to compile rather than misbehaving. Every changed file is among the ones already listed, and I still need to search the project for leftover callers. A test only needs to confirm that logged-out state still yields a null user and an empty ID, and that the settings calls send the same ID as before.